The quiz screen fragment in app.practice.clicks is named PracticeQuizFragment. We want it called PracticeFragment everywhere it is used, including the activity, the click listeners, the resume runnable and the instrumentation test. Quiz behaviour must not change, including the back-press confirmation dialog.

Today the fragment class is PracticeQuizFragment, a BaseAdFragment that holds the quiz data source, a color resolver and the current correct answer. Several places refer to it by type. PracticeHolderActivity creates it as the initial content, and onBackPressed checks whether the content fragment is one before showing the quit dialog. ResumeRunnable and the first and second option click listeners keep it as their owner. PracticeQuizTest checks that the content is still that fragment after the user taps No in the quit dialog. This is a pure rename, so I change the class name and every reference together and leave all logic alone.

The risky spot is the type check in onBackPressed. If it kept the old name or missed a reference, the build would fail. The remaining option listeners and any other users of the class probably need the same update, and the build will catch any I miss. The test should keep asserting that after No the activity is not finishing, the content is a PracticeFragment, and answering moves to "Question 3/20".